While dragging the sub-color bar, the color values list that the dialog collects can end up holding more than one RGB triple, or can be modified by two threads at the same time. Each debounced change should leave exactly one current color's values in the list, with no cross-thread interference.

Today onColorChanged clears dialog.colorValues on the UI thread right away. It then cancels the pending colorTimerTask and schedules a new one. Judging by the comment in the screen-color counterpart, the timer thread is the only one that fills the list. So the clear and the fill happen on different threads with no ordering between them. A task that is already running when the next change arrives can append after the UI thread's clear, and the clear can also interleave with a write to the list while it is in progress. Either way, stale triples can build up or the list can be corrupted.

The simplest fix is to move the clear into the TimerTask's run, before the armed check. The timer thread then owns every mutation, and each run starts from an empty list. I prefer this to adding locks or a synchronized list. It matches what ScreenColorListener does with pendingColors, so both listeners follow the same pattern. The icon resets stay on the UI thread. A side effect is that even the first, skipped run (armed false) clears the list; that probably does no harm. A test should drive several rapid changes and check that the list ends up holding only the last color's values.